The order list screen test only checks the most basic path through the more-menu: choosing the "待付款" entry by index and seeing one unpaid order. It never checks that the popup menu shows per-status counts. It never checks that tapping a status row in that popup filters the list. It also never exercises the per-row actions, adding an internal note and confirming receipt. I want the test to cover that flow end to end against the fake server, so that regressions in the status counts, the filtering, note saving and receipt confirmation are caught.

Right now the test loads all orders, asserts the seven ids, and then calls activity.onMenuItemClick(1) directly. That bypasses the popup the user actually sees. It then checks the size is 1 and the first id is 9001. Nothing touches the popup's RecyclerView, the count labels, or the buttons inside each order row. So a broken count adapter or a dead "确认收货" button would go unnoticed.

I want to drive the real popup. I'll click iv_more_menu, then fetch the latest PopupWindow through the Robolectric application shadow and find recv_order_status_more in its content view. Row 4 should be "待收货" with "(1)" in tv_in_suspence_count, since only 9003 is on the way in the fixture. Clicking that row should narrow the list to exactly 9003. Rather than write new view helpers, I'll reuse AfterSaleTest.row and AfterSaleTest.text, and OrderDetailActivityTest.tapDialog, waitToast and atServer. Those probably already handle layout of RecyclerView children and dialog buttons, so it's worth a quick look that they are accessible from this test's package.

On the row itself, I'll tap tv_add_remark and type "周末送货" into edt_change_content in the latest dialog. Then I'll confirm with tv_yun_dialog_right, wait for the "备注保存成功" toast, and check that the server copy of 9003 now has that inside remark. The same row's btn_right should read "确认收货". Tapping it and confirming should move the order out of the on-the-way status, and the filtered list should come back empty.

One edge case is that after receipt the order's status changes on the server. A later step still calls onMenuItemClick(1) for unpaid orders, and that still expects only 9001. I'll tighten that assertion to compare the whole list with equals, so leftovers from the earlier filter would fail it. The list waits all go through runUntil so the looper drains, because the popup and dialog actions are asynchronous. If the activity code doesn't already refresh the list after receipt, or the count adapter doesn't bind counts, those other files need changes too.